The wallet payout account view model holds its `CountryCodeSource` dependency in a field called `repository`. That name is misleading. It sits beside a real repository (`payoutAccountService`, a `PayoutAccountRepository`), and the object is only used to ask which country is configured. Please give the field and constructor parameter a name that reflects their role, with no change in behaviour.

Today the view model takes a `CountryCodeSource` and a `PayoutAccountRepository` in its injected constructor. It stores the first as `repository` and the second as `payoutAccountService`. The only use I find for the country source is in `validate()`, which calls `isCountry("eg")` to decide whether the Vodafone wallet rule applies. Under that rule, a number shorter than 10 characters posts `SHORT_VODAFONE_WALLET_NUMBER`. Calling this object `repository` invites confusion with the actual payout repository, and it hides the fact that the object just answers a country-configuration question. So I am renaming the field and the constructor parameter to `countryConfig` and updating the single read in `validate()`.

The rename is confined to this class. Injection is by type, so the dependency wiring should be unaffected; I will still check that nothing elsewhere reaches the field reflectively. I am deliberately leaving `payoutAccountService` alone even though it is also oddly named, to keep this change to one concern. Since there is no behavioural change, existing tests of `validate()` should pass untouched. They should keep pinning that for "eg" a 9-character number fails with the short-number result and a 10-character one passes this check.